The view binding classes, including ItemHomeButtonItemItemBinding, are built on an interface and a view-lookup helper with unclear names, i3.a_2 and i3.b_2. Readers cannot tell what these types do, and they don't match what Android developers expect. The bindings should use the standard AndroidX view binding contract and child-view lookup, with the same binding behavior as today.

Right now ItemHomeButtonItemItemBinding implements a_2 and looks up each child with b_2.a(rootView, id). It checks iv_image, then tv_text, then v_check_in_tip, and breaks out of the missingId block at the first null. The names say nothing about the contract. From how they are used, a_2 is the binding interface and b_2.a is a find-child-by-id helper. The AndroidX ViewBinding and ViewBindings.findChildViewById play the same roles. So I'll switch the imports, the implemented interface and each lookup call to those, and leave the lookup order and the missing-ID reporting as they are. Only the first missing view gets reported.

This is a cross-cutting change. ActivityPhotoBinding, ItemTradeStatusMaskBinding, ItemGroupOnJoinPeoplesViewBinding, ItemSwapProductUserBinding, the coupon-select dialog binding and probably more need the same edit so that nothing depends on i3 anymore. The explicit casts stay as they are. The build needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate the layout, check that bind succeeds, and check that removing an ID still fails with the first missing view's name.